The request parameter of `NudgeDataService.retrieveNudgeData` carries `@RequestPayload`, which is not a Retrofit annotation. Retrofit therefore probably cannot treat `RetrieveNudgeDataRequest` as the POST body. The request should be serialized as the body of the nudge-data call, the same way every other service sends its request.

Right now `retrieveNudgeData` is a suspend POST to "speechless-sharing/v1/retrieve/nudge-data". Its single parameter is marked `@RequestPayload`, and nothing in this file imports or defines that annotation. Retrofit reads parameter annotations to decide how each argument is sent. An annotation it does not know most likely means the service method fails validation when it is first called, or at best the request never reaches the body. The same kind of non-Retrofit body annotation (`@BodyParam`, `@qt6`, `@JsonBody`, `@RequestBody`) shows up on other service interfaces, and those are being moved to `retrofit2.http.Body` as well. I'm doing the same here so the whole project follows one convention.

I could define a custom annotation and handle it with a converter, but `@Body` is the standard Retrofit way to send a request body. It needs only the import and the annotation swap. The method signature and return type stay the same, and so does the `POST`-as-`Endpoint` alias. A test should build the service through Retrofit with a mock server and check that the POST to that path carries the encoded request as its body.